The string table in GameStrings named hintTexts does not hold hints. It holds the names shown on the upgrade screen: the hero, the upgradable skills and the materials. The misleading name makes the upgrade code hard to read. It should carry a name that says what it holds.

The array hintTexts in GameStrings holds "主角" for the hero level requirement, then the enhancement and battle skill names, then the five coloured fragments. Its doc comment already says that GameCanvas loads it into itemNames2 for the upgrade entries, and that entries 13 to 17 map to materials with item ids 15 to 19. Nothing in it is a hint, so anyone reading GameCanvas's setup beside upgradeLevels gets no clue that the two tables go together. I'll rename it upgradeNames. I'll keep the contents and order exactly as they are, because the indices line up with the upgrade level data and the material item ids.

The reference in GameCanvas where itemNames2 is assigned has to follow the rename. So does any other use of hintTexts, which I still need to search the project for. While I'm in there, I'll also rename MapData.frameSets to upgradeLevels so the pair reads consistently. Since it's a pure rename, the check is that everything compiles and the upgrade screen still shows the same labels against the same levels.